Alarm types are identified everywhere by bare integers: 1 for clock, 2 for cook, and 3 to 6 for medicine, injection, baby and milk. The same literals are repeated across the edit screens, the list adapter, the ring screen, the receiver and the type picker. Nothing ties a number to its meaning, so a reader has to guess or cross-check, and one mistyped value would silently route an alarm to the wrong editor or scheduling path. The wanted outcome is that every type check names the type it means, with no change in behaviour.

In the alarm editor, a new alarm takes its type from the "alarm_type" extra and defaults to 1. A type-1 alarm picks up edit_name and edit_msg from the intent. The action bar shows editname when the type is 1 and the name is non-empty, and otherwise shows ConstData.getStringType(alarm.type). The same title rule runs again after the alarm is reloaded by id. The edit button appears only for type 1 in edit mode, meaning new_or_edit is 2. Every one of these checks compares against the literal 1. The same pattern of 1 and 2 runs through the cook editor, AlarmListAdapter, AlarmReceiver, MainClockActivity and AlarmRingActivity. AddClockActivity assigns 1 to 6 from the tapped table item.

ConstData already maps type numbers to labels through getStringType and getStringTypeInfo, so it is the natural home for named type values. I'll use ConstData.ALARM_TYPE_CLCOK, ALARM_TYPE_COOK, ALARM_TYPE_MEDICINE, ALARM_TYPE_INJECTION, ALARM_TYPE_CHIILD and ALARM_TYPE_MILK. An enum would read better, but it would ripple into the database column and the intent extras, which store plain ints. Int constants keep the stored values and the extras exactly as they are. The odd spellings of CLCOK and CHIILD are unclear, but I'll use the names as they are in every caller so they stay consistent.

Each constant must equal the literal it replaces, 1 through 6 in the picker's order. If any one differs, existing rows in the database would be misread. The default for getIntExtra has to stay equal to the clock value. Files that gain references need a ConstData import, such as EditMsgActivity, AddClockActivity and MainClockActivity. Because behaviour must not change, a useful test checks the constant values and walks the type routing: each picker item opens the right editor, and cook alarms skip AlarmReceiver scheduling.